Pressing Back on the loading dialog is meant to cancel the pending login and refresh. If I then tap another service, the cancelled request can still finish in the background and open its screen. For example, I cancel "more", tap "我的钱包", and the list of all services pops up after the wallet. A cancelled request should never produce a result. Two smaller problems in the same helper also need fixing. The minutes left in the session are shown low, and show zero while time remains. Reading an asset leaves the file open.

Right now a single `threadId` field tracks cancellation. Starting a worker stores the new thread's id there, and Back in `onKey` sets it to -1. When `refreshSession` returns, the worker posts its message only if `threadId != -1`. The trouble is that the field is shared and not tied to any one worker. If the user cancels and then starts another request, the new worker writes its own id into the field. The old worker, still blocked in `refreshSession`, then sees a value other than -1 and posts its result. The handler calls `loadSchedule` with the stale index, so the cancelled service opens.

What I need is a cancellation generation, not a flag. `onKey` will bump a volatile counter, and each `WorkerThread` will capture the counter's value when it is constructed. Construction happens on the thread that starts the request, probably the main thread. The worker posts only if its captured value still matches the counter. It also stamps that value into `arg2`, and the handler drops any message whose `arg2` is not the current counter. The handler check matters: a worker can pass its own check just before Back is pressed, and its message then arrives after the cancel. Checking again on the handler thread closes that window. The increment is not atomic, but it probably only ever runs from the key callback on the UI thread. Once the counter exists, the `threadId` assignment at thread start has no purpose and goes away.

While I'm in this file I'll fix two other things. The remaining-minutes calculation floors `remainMillis / 60000`, so 59 seconds left shows as 0. Rounding up by adding 59999 first fixes that. `readAsset` never closes its `BufferedReader`. I'll initialise it to null and close it in a `finally` block.

The test should press "more" and send Back to the latest dialog. It should then tap "我的钱包" and assert that the wallet activity starts. After waiting for the workers to finish, it should assert that no further activity was started. That pins down the exact stale-result case.